On the consent screen of identity creation, a user's radio-button choice is not reliably kept. If the activity is recreated, for example on rotation or when the system kills the process, the selected consent is not saved. After a later state refresh the "next" button can also turn disabled again even though an option is clearly selected. The choice should survive recreation, and the button should stay enabled whenever a choice exists and nothing is loading.

Right now `onRadioButtonClicked` enables `nextButton` directly but leaves `consentDefined` false. Its comment says so, and the field's Javadoc says the flag is set only when onCreate restores a saved choice. `updateUiFromStates` enables the button only when `consentDefined` is true and nothing is loading. So any refresh after a fresh click, probably when loading ends, disables the button again even though a radio is checked. The fix is to set `consentDefined = true` in the click handler. I'll keep enabling the button there directly and leave `isLoading` untouched. I'd rather not have `updateUiFromStates` read the radio group directly, because the flag already models "a choice exists" and onCreate uses it too. I'll update the Javadoc to match.

Saving has a second problem. The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework probably only calls for activities with a persistable mode. So `checkConsent()` is never written out, and onCreate has nothing to restore. Switching to the one-argument override fixes that and makes the `PersistableBundle` import unused. The existing guard stays: nothing is stored while no radio is checked. A test should click a radio, trigger a loading-state refresh, and confirm the button stays enabled. It should also recreate the activity and check the choice and the enabled button come back.